The round-trip check that builds a filled request for each port-type method and calls it currently tags only requests that have a RequestHeaderType. Requests with no header, such as ping, which may carry their RefId directly or not at all, get no RefId. The check then expects every reply's wsRefId to echo the id it picked, so these operations are reported as failures when the service is fine. Requests without a header should get their RefId set where they carry one, and a request with no RefId should pass when it gets none back.

Right now `request` fills a new instance through `CbsStandIn.fill` and then loops over its properties. It looks for one whose type's simple name is "RequestHeaderType", reads that header and writes `refId` on it. If no property has that type, nothing is written. The invocation loop then checks `header(...)` from the reply. It flags a failure unless the response code is `BigInteger.ZERO` and the third element equals `String.valueOf(id)`. A request type with no header still gets checked against an id it never sent, so it fails every time.

I'll make the lookup tell me where the RefId lives. A helper returns the RequestHeaderType value if there is one, or the request itself otherwise. A second helper asks `CbsStandIn.properties` of that object's class for "refId" and returns null when there isn't one. `request` writes the id through that descriptor only when it exists.

The caller builds the request first so it can ask the same helper whether a RefId went out. If one did, the expected echo is the id as a string. If not, the expected echo is the empty string, and a null wsRefId counts as empty, so a ping that returns nothing or "" passes. I'm keeping the response-code check as it is.

One edge case is a header property that reads back null. `headerOf` would then return null and `getClass` would throw. `fill` probably populates headers, but that needs a look. A test should pin three cases: a headered request gets its RefId echoed, a header-less request that has `refId` gets it set directly, and a ping with no RefId passes with an empty echo.